ThreadNotifier's constructor dependencies, such as the repository, the thread, post and read stores, the preference store and the app config, can be reached from Java callers only through generated getters. Java code elsewhere in the app needs to read them as plain public fields, in the same way it already reads other model classes.

ThreadNotifier is a Kotlin class whose constructor declares six public vals: realmProvider, threadStore, postStore, readStore, prefs and appConfig. Kotlin hides each one behind a private backing field and a getter, so Java sees getRealmProvider() and the like rather than a field. The Java-side classes in this codebase, such as TextItem, NgThreadItem and RealmTask, expose public final fields and read each other's fields directly. Making ThreadNotifier fit that pattern means marking each property @JvmField. This keeps the Kotlin-side API the same, because Kotlin callers still write notifier.threadStore.

The change goes on all six properties so the class stays consistent. @JvmField works here because these are plain constructor vals with no custom accessors, no open modifier and no override. I still need to check every Java caller that uses the getX() form, since those getters go away and such calls will no longer compile. A compile of the Java call sites that read these fields is the main check.